The analytics dimension 163 sent from the ad list screen always reports "22222" as the category id, whatever the user actually searched. Reports therefore cannot tell categories apart. The dimension should carry the real search category when the list comes from a search.

Right now the method builds a small JSON string, {"type": ..., "cid": ...}, and attaches it to dimension 163. The type comes from searchType, which is computed earlier. The cid is the literal "22222" for every list, so the data is wrong for every search. The comment above it says the type is CoreResults unless the repository reports an extended search. That tells me the repository is where the search context lives.

BaseAdListFragment is generic and its repository is not always a search repository. So I check whether getRepository() is a SearchAdRepository, and only then read getSearchCategoryId(). For any other repository I use an empty string. An empty value is more honest than a fake id, and it keeps the JSON shape the same. I'd rather not add a category accessor to every repository type just for this one field.

A test should cover two cases. With a SearchAdRepository, the cid should match its category id. With any other repository, the cid should be "". I still need to look at whether getSearchCategoryId() can return null, because String.format would then write the text "null" into the JSON.